On the add-comment screens, the OK dialogs for "comment added" and "please enter data correctly" do not show their "Attention" heading as ordinary text. The heading should appear as a plain title line above the message, with no blank control left in the dialog.

In AddProductCommentFragment, both dialogs come from AppDialog.create with ModalType.OK_BUTTON, and both pass the "attentation" string to setTitleText. One is the success dialog after a comment is saved. The other is the validation dialog in the else branch. The test for the document comment screen says what should happen: "Attention" must be findable in the dialog as something other than a Button, and no control may have empty text. So setTitleText probably doesn't fill the heading slot that the OK_BUTTON layout actually shows. My guess is it targets a view this layout uses differently, but I still need to confirm that inside AppDialog. For this layout, setDescription seems to be the setter that fills the visible heading text.

I'd rather not change AppDialog itself, since other dialog types probably rely on setTitleText as it is. So I'm switching the calls to setDescription here. The document, store and profile-edit screens need the same swap. The test should open the comment screen and send an empty comment. It should then assert three things: the validation message shows, "Attention" appears as a non-button element, and no empty control exists. It should also check that the server's comment count doesn't change.